The welcome intro pager adapter extends a base type with an unclear name and overrides single-letter methods (b, e, d, a), so nobody can tell which ViewPager callbacks it fulfils. It should read and behave as a standard AndroidX pager adapter, so the intro pages keep showing and tearing down correctly and the code can be maintained.

Today IntroPagerAdapter subclasses x1.a_2. It overrides b to return ids.size and e to compare the view and key by identity. It overrides d to inflate a page through the LAYOUT_INFLATER_SERVICE and return the layout, and a to remove the object from the container after casting it to View. These line up with the page count, view-to-key check, page creation and page teardown of androidx.viewpager.widget.PagerAdapter. I am extending that class directly and renaming the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, rather than keeping the unclear alias. Nearby player code is making the same move to named library types.

The teardown override is the part to watch. a takes only the container and the object, while destroyItem also takes a position. I add that parameter and leave it unused, because the page key is still the inflated view. The View cast holds because instantiateItem returns that view. The comments that mention d need updating too. WelcomeActivity, where the adapter is probably attached to a ViewPager, still needs a look. A test should check three things: getCount equals ids.size, isViewFromObject is true only for the returned view, and destroyItem removes that view from the container.